When the circle launcher is laid out a second time with the same configuration, for example after returning from the menu screen it opens, its icons no longer sit where they were. On a partial arc they drift outward, and an arc that was picked automatically stops following where the widget actually is. The layout code changes the launcher's configuration while drawing, so each pass starts from different values. Every layout should place the icons on the arc the user configured, or on the one chosen automatically, and laying out again with unchanged settings should give identical positions.

Right now the layout routine in the double-circle style reads configData.launcherVisualStartValue and launcherVisualEndValue, and it also writes to them. When both are -1, it picks an arc from sourceBounds, with sides and corners giving values such as 0 to 90, 270 to 360, or 270 to 450 across the wrap. It then stores that arc back into configData. Later, if arcAngle is below 360, it widens the arc by subtracting ANGLE_OFFSET / 15 from the start and adding it to the end, and that adjustment also goes straight into configData. The outer and inner start angles and steps are then computed from those fields.

That is the cause of the drift. Each layout pass widens a partial arc by another ANGLE_OFFSET / 15 on both ends, so a second pass starts from an arc that is already wider and spreads the icons further. The automatic case breaks too. Once the first pass writes values in, they are no longer both -1, so later passes take the else branch and read sides from widgetPosition, even though the user never chose a fixed arc. The comment above that condition describes this write-back as intended, but it means the configuration gets overwritten by a drawing detail. If that object is saved afterwards, probably the widened values would end up persisted as well.

My fix is to copy the two configured values into locals, visualStartValue and visualEndValue, at the start of the method. The automatic choice, the widening, arcAngle, startAngle and startAngleInner then all work on those locals, and configData keeps what the user set. I considered a flag that skips the widening once it has been done, or restoring the fields at the end of the method. Both still change shared state during layout, and both leave the auto-versus-fixed decision depending on an earlier call. Using locals removes that dependence entirely. I also need to check the code between the auto branch and the arcAngle computation for any other reads of the configData fields that should read the locals instead.

Some edge cases matter. A full circle, from 0 to 360, is not widened, and it stays that way because the check is still arcAngle < 360. The 270 to 450 arc still gives an arcAngle of 180. The single-icon path, which places the icon at visualStartValue plus half the arc, keeps its meaning. The condition for automatic mode is still that both values are -1, so a configuration with only one value at -1 still goes to the else branch.

The single-circle style has the same pattern. It tests the configured values to decide how to place itself, and then writes the chosen arc into configData. I am giving it the same local copies so that both styles behave the same way on a second layout. Any other style that writes to these fields probably deserves a look as well.

The test should open the launcher from a widget with a fixed partial arc, such as 90 to 270, and record each icon's centre. It should then force a fresh layout by clicking the menu overlay button, delivering RESULT_OK for the activity that starts, and drawing the circle view again. Finally it should assert that the centres are unchanged. It should loop over both style values so that both the single-circle and double-circle layouts are covered.